The RecyclerView adapters across the activities give their view holder an unclear name, Mywang. ShopInfoActivity's ladder-price adapter, MyAdapoter, is one of them. Readers can't tell from the name what the class is. The holders should carry the conventional name so the adapters read the same way throughout the project. This is a naming cleanup only, and it must not change behaviour.

In ShopInfoActivity, MyAdapoter is a RecyclerView.Adapter typed on its inner holder class Mywang. That holder looks up tv_mony and tv_sum once in its constructor. onCreateViewHolder inflates shopjieti_item and wraps the view in a local also named mywang. onBindViewHolder sets the price with a ￥ prefix and sets the ladder text. Nothing is wrong functionally; the name just says nothing. The same Mywang pattern appears in AddsActivity, SerchActivity, HomeAllActivity, YOUhuijuanActyivity and at least one more adapter. So I'm renaming the holder everywhere in one pass rather than leaving this file inconsistent.

I'm renaming the holder to ViewHolder. That is the name RecyclerView code conventionally uses, and the adapter references it as MyAdapoter.ViewHolder, so it reads clearly. Every place the type is referenced has to change together or the file won't compile. That means the generic parameter on the adapter, both override signatures, the constructor, and the local in onCreateViewHolder, which I'm also renaming to holder. I'm deliberately leaving the misspelled adapter name MyAdapoter and the field names alone, to keep the change purely about the holder. The field and layout IDs stay the same, so binding is unchanged. There's no new logic to test. A successful build and the ladder list still showing price and text per row are enough.